In the AALP Message view, picking a message id has no effect. The grid still lists every message for the crane and time range, whatever id is chosen, so operators cannot narrow the list to one kind of message such as job done reports. When a message id is picked, only messages of that id should appear. An empty id should still list everything. This needs a test that holds the behaviour in place.

Right now AalpMessageView.setModel takes armgc, jobid, messageId, startTime and endTime. It builds a parameter map and replaces the grid input with the query result. Its own comment admits that messageId is accepted but never put into the map. So the query cannot filter by message id, and the grid shows every message that matches the other values. The fix is to put messageId into the map with the other parameters and to drop the note from the comment. I am not adding a separate filter over the results on the client side. The map is already how the view passes conditions to the query, and the existing control test probably already passes the same kind of condition map to getAalpMessageList. I should still check that the query behind it reads messageId and treats an empty value as "no filter". Otherwise passing "" could quietly return nothing.

For the test, I call setModel the way the view does: crane "AY01", empty job id, message id "jobDoneReport", and empty start and end times, so the time range is open. Then I check the grid's input. That input is the list setModel produces, and it should hold exactly one entry, the single jobDoneReport message in the test data.

The view creates its tableViewer field when its UI is built. So the test makes a Shell, builds a TGridViewer with AalpMessageTableContentProvider, and sets it into that private field by reflection. It disposes the shell in a finally block so no widgets are left over.